The goods-edit and order-edit confirm handlers reach into the purchase-return screen through static helpers that take the activity as an argument, which is awkward and hard to follow. Let these handlers talk to the activity directly, with behaviour unchanged: appending new goods, refreshing the row, and updating totals.

Today GoodsEditConfirm calls PurchaseReturnActivity.getSelectedGoods(activity) three times in a row to check, append and re-hand the list to mPurchaseGoodsReturnAdapter. It calls it once more to find the row index for notifyItemChanged, falling back to 0 when the list is null, and then calls PurchaseReturnActivity.refreshTotalsOnSwitch(activity). OrderEditConfirm uses the same static refresh. Both already hold the activity and read its adapters as members, so a static lookup keyed on that same instance is indirection with no benefit. I'd rather expose selectedGoods and refreshTotals() as instance members on the activity and call those.

The logic stays as it is. The append still happens only when contains returns false, and a null list still skips it. The index lookup still comes after the append, so a new item notifies its own position. Other callers of the old static helpers probably exist elsewhere and need the same update, or the helpers need to stay. A test should pin that confirming a new detail appends it exactly once, refreshes the right row, and recomputes totals.